Every Robolectric test class in the camera library, gallery and cast/games tests repeats the same setting that forces a bare android Application. The override is copied everywhere and can drift. The tests should rely on one shared or default Robolectric setup, with no per-class override.

Right now LibraryAdaptersTest, like CameraControllerTest, FilterRecyclerViewTest, BitmapHelperTest, MaterialListTest, GalleryTest, GamesCallsTest and CastParcelTest, is annotated with @Config(application = Application.class). That tells Robolectric to swap in the plain android.app.Application for whatever application it would otherwise use. I could keep the annotation or move it into a common base class. Both keep a per-class override alive, so I drop it everywhere instead.

Without it, Robolectric falls back to its default: the application named in the manifest, or a project-level setting if one exists. I still need to check which one applies. If the manifest's application runs heavy startup work, tests could start failing. Once the annotation goes, the imports of Application and org.robolectric.annotation.Config become unused in each file, so they go too. The test bodies stay as they are.

The existing assertions are what has to hold. In LibraryAdaptersTest the Activity is built with Robolectric.buildActivity(Activity.class).setup() in a field initializer, so this class needs to come up cleanly under the default application. After the change, every one of these classes should run and pass unchanged.